The view binding classes look up their children and inflate their layouts using bare integer resource IDs. CarouselBinding is one of them. Nobody can tell from reading it which view each lookup expects. Renaming or adding a resource also renumbers these IDs, and every binding then quietly looks up the wrong view or fails to bind. Each binding should refer to its layout and child views through the app's generated resource references, resolved against the current build. Lookup order, types and missing-view behaviour should stay exactly as they are today.

CarouselBinding.bind runs a labelled missingId block. For each required child it sets the local id, calls ViewFinder.findChildViewById with the same number, and breaks out on null, so the failure path can say which ID was absent. It checks the guideline, the image view, the CarouselRecyclerview, the header, then four TextViews, in that order. Before any text view is checked, the header is passed to FlowLayoutBinding.bind. The inflate method inflates a layout by another raw integer, and adds the root to the parent by hand when attachToParent is set. Every one of those numbers is a build artefact written in as a literal.

That is the actual problem. Resource IDs are assigned by the build and move when resources change. A literal keeps working only until the next resource edit, and then it points at something else without any compile error. Referencing R.id and R.layout from the app's R class ties each lookup to a named resource that the compiler checks. I could instead keep the numbers with explanatory comments, or resolve names at runtime with getIdentifier. The first leaves the fragility in place. The second trades compile-time checking for string lookups on every bind. Using R is the clear choice. The IDs are only assigned to a local and passed as arguments, never used as switch labels, so it makes no difference whether the R fields are final in this module.

The names need care, because they are not always what the field names suggest. The image view maps to carousel_imageView, not imageView. The detail and footer text views use the unprefixed detail_text and footer_text, while the title and subtitle use carousel-prefixed IDs. Each name has to be the one whose value matches the current literal, or the binding changes meaning. The same care applies in the other bindings. TopPodBinding2 stores R.id.iconTwo as its start image, while BlockedTopPodBinding stores that same ID as its second image. Keeping the variable names while switching to the resource names is correct there, even where they read oddly.

The import of co.lanvevio.lanvevio.R has to go into each binding class in app.ui.binding. Beyond CarouselBinding, that includes TopPodBinding2, BlockedTopPodBinding, EmailFormBinding and probably further binding classes that still hold literals and need the same treatment. The ordering of lookups and the early FlowLayoutBinding.bind call must stay untouched, because callers may depend on which failure surfaces first.

A test should inflate the carousel layout through CarouselBinding's inflate method with attachToParent both true and false. It should check that bind returns non-null children and that the root is added to the parent only in the first case. It should also remove one child, for example the footer text view, and assert that the missing-view failure reports R.id.footer_text. That ties the reported id to the named resource rather than to a number.